A locked episode's paywall offers only coins and the subscription, but the backend already decides per episode whether a rewarded ad may unlock it. The player needs to show that ad offer on the paywall. Watching the ad should report to the backend, which then opens the episode, with no coins spent. When there is no offer, or rewarded ads are not available, the paywall stays as it is. Test ads should still be used when the debug flags ask for them. This gives users a free way to keep watching a series.

Today the player repository's checkAccess calls api.accessEpisode and reduces the reply to its isUnlocked flag. It emits EpisodeUnlocked when that flag is true. The episode component branches on that boolean: error, unlock, auto-purchase when episodesAutoUnlockEnabled is set, or else just clear loading. The reply type, EpisodeAdResult, is growing an optional adConfig carrying the backend's ad offer for a locked episode. The boolean drops it, so the paywall never learns that an ad could open the episode. The repository also holds no ad machinery, and the episode graph reaches the app's player through this repository acting as the player pool.

I'll add access(movieId, episodeId), which returns the whole EpisodeAdResult and keeps the EpisodeUnlocked emission on success. checkAccess becomes a thin map over it, so callers that only want the boolean still work. I could have added a second backend call just for the ad offer, but accessEpisode already returns it, and a second request could disagree with the first about the lock. For the ads themselves, the constructor gains adManager and debugFlags as nullable JvmField properties, defaulting to null. The JvmOverloads constructors then still cover the existing two-argument Java call sites. The component can read playerRepository.adManager and give no ad unlock when it is null. I'm also making api a JvmField. That is probably not strictly needed, but it keeps the four dependencies uniform for Java callers.

Edge cases: adConfig is null while the episode is open, or when the backend makes no offer. A null adManager must mean no ad unlock, not a crash. A failed access must still land in the error state. After a watched ad the component asks access again, and the emission fires once the backend reports the episode open. Any earlier ad controller should be cleared before it is replaced.

Elsewhere, the provider building PlayerRepository for the episode graph passes the AdManager and DebugFlagStore. EpisodeComponentState carries the optional ad controller. A flow test should open a series, let episode 1 run out into the locked episode 2, and check the paywall shows the "Watch ad" offer with its "0/3" count. After tapping it, the episode's video should play and the "Unlock" paywall should be gone.